In the playlist section of the API interface, the endpoints for adding and removing an episode sit between the playlist-deletion endpoint and the fetch of a playlist's episodes. That split makes the section awkward to read now that a playlist page's view model deletes playlists through this interface. I want the episode add and remove calls declared before deletion, with no change to any request, path or response.

Today the interface declares `deletePlaylist(IdRequest)` against `/app/playlists/removeUserPlaylist`, then its default overload that wraps an int id in `new IdRequest(playlistId)`. Only after those come `addEpisodeToPlaylist` and `removeEpisodeFromPlaylist`, both posting an `EpisodeToPlaylistRequest` and returning `IsSuccessResponse`, and then `getPlaylistAllEpisodes`. I am moving the two episode-membership declarations up, so they follow `addViolatorReport` and come before the delete pair. That leaves the delete call and its overload next to the episode listing. Retrofit builds each call from the annotations on its method, so declaration order should not change behaviour. The paths, body types and return types stay exactly as they are.

I keep the fully qualified `ist.giloo.android.data.model.request.EpisodeToPlaylistRequest` instead of adding an import, so the move stays purely positional. Whether an import would clash with another name in the file still needs a look before anyone tidies that. Callers should be unaffected, including the new playlist block that deletes through `PlaylistDetailViewModel`. There is no new behaviour to test. The build compiling is the main check. A useful guard is a test that the int overload of `deletePlaylist` still posts an `IdRequest` carrying that id to `removeUserPlaylist`.